In landscape, tapping an entry in the PDF outline (table of contents) jumps to the wrong place. Landscape shows two pages per spread, so the viewer lands roughly twice as far into the document as intended. Outline taps should open the spread that contains the chosen page.

The outline click handler reads the target page from MuCore.getOutline() and, when screenWidth exceeds screenHeight, rounds an odd page up to the next even one. It then hands that page number directly to setPageIntoGalleryPage. In landscape, though, the gallery is probably indexed by spread, and each spread holds a left and right page. So a raw page number such as 6 points at spread 6 instead of spread 3. That is roughly double the intended position, and it can run past the end of a short document.

My fix keeps the existing rounding, which yields the right-hand page of the spread. I then divide by two inside the same landscape branch, which means adding braces around the nested if. Portrait behavior stays untouched. I still need to confirm that the first page maps to the right spread with this arithmetic: 1 rounds to 2, which gives 1, and 0 stays 0. That depends on whether outline pages are zero-based and on how spreads are laid out. I also need to check that the other callers of setPageIntoGalleryPage already pass spread indices in landscape. A test should pin down, for a landscape layout, that an outline entry for page 5 lands on spread 3, and that entries for neighbouring pages land on their expected spreads.